The gift panel quietly swallows failures and writes to Logger2 from places that don't need it. A failed gift-list load is caught and logged, and the user just sees an empty panel. Rocket and blind-box sends also log on every call. I want this screen to stop hiding errors behind catch-and-log wrappers and to drop its Logger2 dependency, so real failures surface instead of disappearing into logs.

Right now `refreshGifts` wraps `loadGiftList(this@GiftPanelFragment, roomId)` in `runCatching`. On failure it logs through `Logger2.error` and falls back to `list?.pages.orEmpty()`. An exception therefore looks exactly like a room with no gifts: the reload button appears and nothing else shows what went wrong. `sendRocket` and `sendBlindBox` also log an info line with the gift id after handing off to `giftViewModel`. I'm removing the `runCatching` wrapper and assigning `pages = list.pages` directly. I'm dropping the two info logs and the `Logger2` import too, since nothing else in this class uses it. The same clean-up is happening in the guild-create JSON reader, the live-start fragment and the face detector, so the approach stays consistent across them.

The cost is that anything `loadGiftList` throws now goes up through the `viewLifecycleOwner.lifecycleScope` coroutine instead of being absorbed. In that case the loading indicator is never hidden and the reload button is never shown. I still need to check whether `loadGiftList` handles network errors itself, for example by returning an empty result, because that decides whether the reload path still works. A test should check that a successful load with empty pages shows the reload button and a non-empty load hides it. It should also check that sending a rocket or blind box still calls the matching view-model method with `isTestRoom` and `roomId`.